In OrderJsonCallback, the parsed order payload sits in a local named productbean, which wrongly suggests product data. Readers can misread what the handler deals with. The variable should have a name that says it holds the order JSON, and behaviour should stay exactly the same.

Today OrderJsonCallback builds a JSONObject from data.toString() and stores it in a local called productbean. It then reads orderId, totalMoney and bingIp into context.activity with getString. Any JSONException is printed and swallowed. The name productbean is misleading because the object is an order payload, not a product bean. Other JS message handlers are getting the same kind of cleanup, replacing names like s1, data1 and datas1 with names that say what the value holds. I'll rename the local to orderJson and leave everything else untouched.

This is a pure rename. The same three keys are read in the same order into the same fields. The existing comment still holds: getString throws on a missing key, so the fields read after it keep their old values, and the 620 message is still sent. I'm not changing that behaviour here. No test should change. At most, a check that a complete payload still fills all three fields.